The generated protobuf-lite message classes in the sticker and tag protocol code are full of explicit casts that add nothing. Builders cast `this.instance` back to their own message type before every getter and setter. The static `parseFrom` and `parseDelimitedFrom` helpers cast the parsed result, and `newBuilder(prototype)` casts to `Builder`. These casts trigger redundant-cast warnings, bury real warnings, and make the classes harder to read and compare. I want these message classes, starting with `SearchArStickerRequestV3`, to drop the useless casts while behaving exactly as they do now.

Right now `SearchArStickerRequestV3.Builder` works on its message through `this.instance`, and each call wraps it in a cast: `clearKeyword`, `setKeyword`, `setKeywordBytes`, `getKeyword` and `getKeywordBytes` all read `((SearchArStickerRequestV3) this.instance)`. The static factories do the same thing. Every `parseFrom` overload for `InputStream`, `CodedInputStream`, `ByteString`, `byte[]` and `ByteBuffer`, both plain and with an `ExtensionRegistryLite`, casts the return of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads do it too, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant because of the generic parameters the class already declares. The message extends `GeneratedMessageLite` parameterised on itself and its `Builder`. The builder extends `GeneratedMessageLite.Builder<SearchArStickerRequestV3, Builder>`. In protobuf-lite the builder's `instance` is typed by the message type parameter. The static parse helpers return the same type as the default instance passed in, and `createBuilder` returns the builder type parameter. I should confirm those signatures against the protobuf-lite version the project builds with. If they hold, the compiler already knows each expression has the target type, so every cast here is a no-op at the source level.

I'll simply delete the casts rather than rework anything. I could route the builder accessors through a typed local or a helper, or have the static methods call the inherited helpers without qualification, as `PopularTagListRequest` does for `parseDelimitedFrom`. Neither buys anything over dropping the cast. Keeping the `GeneratedMessageLite.` qualifier also keeps the change minimal and the call sites obvious.

Behaviour cannot shift. Generic returns are erased, so the compiler still inserts its own checkcast where the value is used as `SearchArStickerRequestV3` or `Builder`. Whatever runtime check existed before still exists. The builder still calls the message's private `setKeyword`, `clearKeyword` and `setKeywordBytes`. That access is legal because `Builder` is a nested class, and `this.instance` already has the message's static type, so the private methods resolve the same way. `copyOnWrite()` still runs before each mutation, and each mutating builder method still returns `this`. `parseDelimitedFrom` may return null at end of stream, and casting null was harmless anyway, so nothing changes there.

The same cleanup applies to the sibling generated classes. In `KeywordStickersV2` that covers the keyword, type and pinyin accessors and `newBuilder(prototype)`. In `PopularTagListRequest` and `PopularTagListResponse` it covers the parse helpers. I'll treat them all identically so the generated code stays consistent. Any other message classes still carrying these casts need a look as well. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls in `PopularTagListRequest` should be checked to make sure they still resolve to the inherited generic helper and not to the class's own overloads.

Since this is a pure compile-level cleanup, a test should pin down that nothing observable moved. It should build a message with `newBuilder().setKeyword(...)` and read the keyword back through the builder and the built message. It should check that `clearKeyword` empties it. It should serialize the message and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and check that a delimited write reads back through `parseDelimitedFrom`. It should also confirm that `newBuilder(prototype)` copies the keyword. Beyond that, the module should compile with no redundant-cast warnings in these classes.